The HTTPS connection's socket setup fetches its factory with a bare magic number and casts it to the concrete SSL factory class. That ties this class to the SSL implementation for no clear benefit. The wanted outcome is readable, loosely coupled socket creation that behaves exactly as before.

Right now createSocket calls ProgressSocketFactory.getFactory(1), casts the result to ProgressSslSocketFactory, and stores the created socket in a local only to return it on the next line. The literal 1 says nothing about which factory it means. The cast is probably unnecessary, because createProgressSocket is probably declared on the base ProgressSocketFactory; I need to confirm that before relying on it. If it holds, the import of the SSL factory class exists only for the cast and the local's declared type and can go.

I'll type the variable as ProgressSocketFactory and request the factory through the named constant ProgressSocketFactory.SSL, after checking that SSL equals 1 so the chosen factory doesn't change. I'll return createProgressSocket's result directly. The arguments stay the same: a null principal, the host, the URL's port or its default port when the port is negative, and connectionProperties. A test should check that a URL with no explicit port still connects on the default port, and that the returned socket comes from the SSL factory.